After a question is sent from the camera screen, the answer list stays stale while it is open and the new question does not appear until the user leaves and returns. The open list should refresh itself and show the new question at the top. When the list view goes away, it should stop listening for such updates.

The fragment already has an mBroadcastReceiver field and a BROADCAST_HANS action, and onCreateView ends by calling refreshAnswerList(0). But nothing registers that receiver, so the "has" broadcast that the sending side fires reaches no one. Probably the receiver's onReceive already calls refreshAnswerList(0); I still need to check that it reloads the first page and doesn't append to the current one. I'll register it in onCreateView against the activity with an IntentFilter on BROADCAST_HANS. Since registration is tied to the view, I'll unregister in a new onDestroyView override before calling super, not in onDestroy. Otherwise a recreated view would register twice or leak the receiver.

A test should show that sending "has" brings the list back to ten rows with the new "[未解答]" question first. After the fragment is removed, there should be no receiver left for "has".